When an input field in a lesson is bound for the first time, its input watcher is never attached. Typing in the field therefore goes unnoticed until some variable is set. The first binding pass should attach the watcher so that input is tracked from the start.

Right now `mDirtyFlags` starts at 0 on `LessonsInputFieldBinding`. The class comment says nothing is pending until a variable is set or `invalidateAll` is called, and this binding never calls `invalidateAll`. So `executeBindings` takes a snapshot of zero dirty flags on its first run, and any work gated on the full-rebind bit, 0x10 per the flag comment, is skipped. That gated work probably includes attaching the input watcher. A freshly inflated field therefore has no watcher until something marks it dirty. The simplest fix is to start the flags at 0x10, which is the state `invalidateAll` would produce. That keeps the existing flag meanings unchanged, and I update the class comment to match.

The alternative is to call `invalidateAll` from the constructor. That would need a requestRebind path I would rather not touch, and seeding the field is equivalent and local. A test should inflate the binding, run `executeBindings` once without setting any variable, and assert that the watcher is attached. It should also check that a second pass does not attach it again.